RankPanel's public methods are misleadingly named. getRank and setRank actually get and set a BallHero. showMessage really sets the text of the panel's bottom info button. The names should say what the methods do and match other panels that use a hero setter, so callers aren't confused.

RankPanel stores a BallHero in a field called rank. The public pair getRank/setRank reads like it deals with a ranking number, but it returns and assigns that hero. setRank also toggles infoButton's touchability when the hero is null. showMessage lazily creates infoButton as a TextLabel at half the width and near the bottom, then puts the text on it. So it labels a button rather than showing a message. I'm renaming these to getHero, setHero and setButtonText. That lines RankPanel up with the setHero(BallHero) naming on other hero widgets being touched alongside it, such as HeroStatsView and the info panel calls in BallHeroProtocol.

I'm leaving the private field name and the method bodies alone, so behaviour stays the same and the change is purely about the public surface. Every caller of the old three names has to move to the new ones, and I still need to search the project for those call sites. A test should pin down that behaviour is unchanged. setHero(null) should still leave infoButton non-touchable, getHero should return whatever setHero stored, and setButtonText should still create the label on first use.